The clean-scan screen is coded against library and contract names that are hard to read or no longer match. The entity store is typed by a one-letter requery class, and the scan animation is driven through unclear single-letter LottieAnimationView calls. The delete-file callback does not match the renamed view contract. I want the screen to use the libraries' descriptive API (EntityDataStore, isAnimating, playAnimation, cancelAnimation) and the current contract method. It should build against them, and the scan and animation should keep working as they do today.

Today the fragment builds its entity store as a `p<Object>` from `RecordStore.getInstance().createEntityStore(getContext())` and hands it to `setEntityStore` before the presenter is created. In initView it sets the repeat count and starts the animation only when `c()` is false, by calling `a()`. In onDestroyView it calls `d()` only when `scanAnimView` is non-null and `c()` is true. These names say nothing about what they do, and the code comments have to explain them. The same store setup pattern appears in MindClearFragment, MindProvider and WeChatJunkActivity, so the type change has to happen in all of them together.

I am keeping the structure exactly as it is and changing only the names. The store type becomes `EntityDataStore<Object>`, and the animation calls become `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The guards stay the same: start only if not already animating, and cancel on teardown only if the view exists and is animating. I will rewrite the onDestroyView comment to use the real names. The ordering rule that the store is registered before the presenter takes `RecordStore.getInstance()` must still hold. The empty `deleteFile(String)` override becomes `removeFile(String)`. That probably follows a rename in the view contract the fragment implements, and I still need to check it, because with `@Override` a mismatch will not compile.

A test should pin down that the wiring this fragment uses still gives a full scan result. That means building the presenter with `CleanResultStore`, `FileDataHelper.create`, `RecordStore` and the repository, then checking that every category is reported and that the total equals the sum of the category sizes.